The map listener for the MiriNia zones screen is out of step with the current CameraListener2 interface and with the viewModel's job classes. Its callback names, its move-reason names and its viewModel calls no longer line up, so it no longer compiles. The tooltip behaviour on the map screen has to keep working. When the camera stops, the tooltip state is refreshed. Only user gestures hide the tooltip.

MapEventListener overrides onCameraPositionChanged and onCameraMove, and it matches on USER_MOVE and AUTOMATICALLY_MOVE. The CameraListener2 it implements now probably exposes onCameraStopped(target) and an invoke(reason) taking GESTURE and SYSTEM, so the old overrides and branches must be renamed to fit. The listener also calls viewModel.handleCameraUpdate() and viewModel.setToolTipShown(false). That work now lives in small job classes: SetToolTipShownJob.execute() persists the flag through localStorage and then sets HideToolTip. For the camera-stopped path I would use the tooltip state collector and run it. I keep the existing shape, which launches each job in viewModelScope, rather than calling the jobs synchronously. That gives any suspending work a coroutine to run in and matches how the other mirinia jobs are driven.

The rule that matters must hold: a GESTURE hides the tooltip and persists that it was shown, while a SYSTEM move does nothing, so programmatic camera moves never dismiss it. The when stays exhaustive across both reasons. A test should check three things. First, a GESTURE sets mutableToolTipState to HideToolTip and writes the storage flag. Second, a SYSTEM move leaves the state untouched. Third, onCameraStopped triggers a state refresh. The collector's exact behaviour still needs a look.